When the screen is recreated while the full-screen web popup is open, for example on rotation, the popup comes back without its title or URL. It should keep both, so that the user still sees the same titled page after the change.

Right now FysmPopup keeps titlestr and url in plain fields that only the two-argument constructor sets. When the activity is recreated, the framework rebuilds the dialog with no arguments. Those fields stay null, so the title and the page disappear, and there is not even a public no-arg constructor for it to call. The standard fix is to put both values into the arguments Bundle, since the fragment manager saves and restores that Bundle. I'll also add an empty public constructor and read the values back in onCreate, which runs for fresh and restored instances alike. I keep the two-argument constructor so existing callers still work, but it now only calls setArguments. I could save the fields in onSaveInstanceState instead, but arguments are the simpler, conventional path.

One edge case remains. If anything creates the popup through the empty constructor without setting arguments, getArguments() is null in onCreate, so any such creation sites still need checking. The test should show the dialog with a title, recreate the host activity, find the fragment by tag, and check that the popup_title view still reads the original title.